The ExpiryBucket marshaller carries needless temporaries. One is a local that exists only to be added to the entries list, and another is a variable that is declared and then assigned on the next line. They make the read and write paths harder to scan. I want them tidied, in line with the sibling metadata marshallers, with no change to the wire format or behaviour.

The read loop reads tag 10, which is field 1 and length-delimited. For each occurrence it reads a byte array into a local named entry, appends that to entries, and reads the next tag. The write method declares items, assigns value.entries to it on a separate line, and writes each item as field 1 only when the list is non-null. Neither temporary does any work. I'm folding the read straight into entries.add and turning items into an initialized declaration. The same cleanup is going into the MetadataImpl marshallers alongside this, so the generated-style code reads consistently.

I'm keeping items as a named local rather than iterating value.entries inline, because the null check has to reference it and the comment about null lists reading back as empty belongs next to it. Behaviour is unchanged: entries keep their write order, unknown fields are still skipped, and a null list still writes nothing. A round-trip test should check order, duplicates, an empty list, and null reading back as empty.